String fields of entries (title, subtitle, description) are written and read through `Defaults.doubleCodec`, a codec meant for numeric values, so text fields go through the wrong serializer. They should round-trip as plain strings. Other codecs in the project that handle string fields share the same mistake.

Right now `EntryCodec` writes `v.title` with a local named `stringCodec` that is assigned `Defaults.doubleCodec`. In `read`, `title`, `subtitle` and `description` are all decoded through `Defaults.doubleCodec.read` and then cast to `String`. The variable name and the casts show the intent was a string codec. Going through the double codec could reject or misformat string values, or fail at runtime when the result is cast to `String`. The fix is to point these places at `Defaults.stringCodec`. I keep the declared type `DoubleCodec` on the local, because the sibling codecs assign `Defaults.stringCodec` to a `DoubleCodec`-typed variable too, so that type is probably the shared wrapper type and not a numeric one. That is worth confirming in `Defaults`.

The `kind` field stays on `Defaults.wrap(StatusCodec.INSTANCE)`. The other writes in `write` still need a look to make sure none of them also uses the double codec by mistake. The same swap goes into `StringAdapter`, `TripleAdapter2`, `TripleCodec` and `ManifestCodec`. A test should round-trip an `ItemSummary` with non-numeric title, subtitle and description, plus a null subtitle, and check that the values come back equal.